The short-video home screen's fragment uses names that mislead readers. The job field for the video detail request is called as if it loaded the list, even though a separate field already tracks the page request. Request parameter maps are called `paramsStr` or `jsonObject` when they are plain string maps. Cancelling the previous detail request is also written more verbosely than needed. I want these names to say what the values are, and to match the sibling short-video fragment, so the request and cancellation logic reads correctly. Behaviour must not change.

Right now `HomeShortFragment` keeps two job fields. `pageJob` holds the `movie/search` request that `loadMovieList` starts. `loadListJob` holds the `movie/detail` request that `videoInfo` starts. That second name is wrong. It holds no list request, and the comment in `videoInfo` already explains that it cancels the earlier detail request so a late reply cannot start playback at an old position. Anyone reading `loadListJob` next to `pageJob` could reasonably think both are list loads. I'm renaming it `detailJob`. This also lines up with `TkShortFragment`, which is moving to the same `pageJob`/`detailJob` pair in this same round of renames.

The parameter maps have the same kind of problem. `getVideoClassifyInfo` and `loadMovieList` build a `MutableMap<String, String>` or `HashMap` called `paramsStr`. The history-reporting code builds a `HashMap` called `jsonObject` and passes it straight to `ApiClient.request` for `movie/doHistory`. Neither is a string, and the second is not JSON. In all three places the value is simply the request parameters, so `params` is the honest name.

In `loadMovieList`, `filterParams` stays separate. It is filled from the parsed `mFilter` JSON and then merged with `putAll`. Because that merge runs last, filter keys still override `ad_code` and `page` exactly as the existing comment says.

In `videoInfo`, the `loadListJob?.let { it.cancel() }` block becomes `detailJob?.cancel()`. The two forms are equivalent. A null job is skipped, and a non-null job is cancelled before the new request is stored. I'm not changing the ordering, the request, or the success handling.

These are private fields and locals, so every reference lives in this file. I still need to search the file for any other use of `loadListJob`, for example in a teardown path that cancels it. Each of those has to become `detailJob`, or the file won't compile. The other files in this cleanup rename things in the same spirit: `noticeTips` becomes `showBuyDialog`, `touchProgressUI` becomes `showOverlay`, and `initFishCountDown` becomes `initPromoCountDown`. Each of those only needs its call sites inside its own class updated.

Since nothing about behaviour should move, a test should lock in the existing contract rather than the names. Calling `videoInfo` twice quickly should leave only the second detail request able to reach its success handler. The `movie/search` parameters should still let a filter key replace `page` or `ad_code`. A VIP user past 10 seconds of playback should still send `id`, `type` and `time` to `movie/doHistory`.